Nothing checks that a first visit to the legacy cabinet's Finances tab starts its guided tour. That tour is how new users learn the tab, so a test should confirm its opening step appears with its title and message, and record a picture of it.

Right now the Finances tab test class only checks that the list shows Deposit, Withdrawal and Trading history. I want a second test that opens the tab with finances(), waits until the window's texts include both finances_title_1 and finances_message_1_short, and then shoots the whole cabinet.window.decorView. Shooting the decor view, and not only the list, matters because the tour's overlay probably sits above the fragment's content. The picture needs @GraphicsMode(NATIVE), which I set on this test alone so the existing one keeps running as it does now.

The tour may not settle for the test to catch. ShowcaseView sets its target again on every global layout, and setting the target asks for another layout. That probably loops, so I will make it re-target only when the target's bounds have actually moved. The tour also has to know when the list has first laid out its rows, so the provided LayoutManager must report that. The test should check the title and short message strings by resource, so wording changes do not break it.